A test in TrackSelectorsTest builds an I-frame-only video format by passing the bare literal 0x4000 as its role flags. The number says nothing about its meaning to a reader. It would also silently break if the library's flag value ever changed. The test should name the trick-play role instead.

The test builds a track group with four video formats and two audio groups. The fourth format, 1920x1080 at 100000 bps, stands for the I-frame-only track. It gets that role from the raw number 0x4000 passed as the last argument to the video helper. The other three pass 0. The selector under test probably excludes this track based on that flag. So the literal must match the library's trick-play role bit exactly, and nothing in the test says that it does. I'll swap the literal for C.ROLE_FLAG_TRICK_PLAY. C is already used in the file, for instance C.TRACK_TYPE_VIDEO, so no new import should be needed.

This is a pure readability change. It assumes the constant equals 0x4000, and that still needs checking. If it does, the test's behaviour and expectations stay the same. If it doesn't, the test was exercising the wrong flag, and the assertion about the trick-play track being left out deserves a second look. No other code needs to change.